Received invitations carry the sender's relation as a player fragment that currently selects no fields, so the sender's presence never comes back from the server. The invitations query should request the sender's presence fields, so the code that reads the sender's presence gets real data instead of nothing.

Today PlayerAvatarSelections.selections returns an empty list. Its comment explains why: DiffResetFragment holds no field, so it selects none. That fragment is now becoming the sender's presence, which network/CompositeMetricsCollector reads. An empty selection would leave the query asking for nothing under that fragment, and the presence adapter would have no data to parse. The fix is to have the selection return the presence fields' selections, which live in CpuMetricsCollectorInitializer in the fragment.d package. I import it under the alias PresenceFieldsSelections because its name says nothing about what it holds.

I reuse that list rather than writing out a new field list, so the query stays in step with what the presence adapter reads. The LatestDiffFragment selections get the same treatment. DiffResetFragment itself needs to become an alias of PresenceFields, with its adapter switched to the player status one. A test should confirm that a received invitation's sender presence is parsed from a server response.